The worksheet screens need a new department picker, a fragment where the user searches and selects departments of a company. It cannot get its presenter today because the worksheet component only knows how to inject the record-detail fragment and the relevance-row activity, so the presenter field would stay empty. The component should be able to inject this fragment with a presenter backed by both the company data and the contact/department data, so the picker can check company membership, browse departments and search them like the other worksheet screens.

Right now `DaggerWorkSheetComponent` builds its wiring in `initialize`. Each repository it needs comes from the `ApplicationComponent` through a small `Factory` that calls the matching accessor and throws a `NullPointerException` if the result is null. View data objects are wrapped in `ScopedProvider`s built from `ViewDataModule` factories, and presenters come from `WorkSheetModule` factories. Only two `inject` methods exist, one for `WorkSheetRecordDetailFragment` and one for `SelectRelevanceRowActivity`. There is no provider for `IContactRepository` and none for `ContactViewData`.

The select-department presenter takes a `CompanyViewData` and a `ContactViewData` in its constructor. It uses the company data to answer `getInCompany` and the contact data for `getDepartments` and `searchDepartments`. The component can already produce company view data. The missing pieces are contact view data, a presenter provider, and a members injector for the new fragment. Without them the fragment's `mPresenter` is never set.

I'll follow the existing pattern exactly. A `contactRepositoryProvider` field pulls `applicationComponent.contactRepository()` with the same null check and message as the other repository providers. A scoped `ContactViewData` provider is built from `ViewDataModule_ProvideContactViewDataFactory`, and I keep it local to `initialize` because only the presenter uses it. Then comes a scoped `providerSelectDepartmentPresenterProvider` from `WorkSheetModule_ProviderSelectDepartmentPresenterFactory`, fed by the existing company view data provider and the new contact one. Last is `newSelectDepartmentFragmentMembersInjector`, built with `MembersInjectors.noOp()` as the supertype injector, the same way the activity's injector is built.

Creating the presenter by hand inside the fragment would skip the module and break consistency with the other worksheet screens. A separate component just for this picker would mean repeating the application-component plumbing. Reusing the company view data provider that is already in `initialize` also means the picker shares that scoped instance instead of getting a second one.

Some edge cases need care. `ApplicationComponent` has to actually expose `contactRepository()`; that still needs a look, and the worksheet component will not compile without it. If that accessor returns null, the new factory throws the same "Cannot return null from a non-@Nullable component method" error as its siblings. Because the presenter provider is scoped, every fragment injected from one component instance gets the same presenter. That is probably fine for a single picker, but it matters if the component is reused across several screens.

Other pieces have to change along with this. The `WorkSheetComponent` interface must declare `inject(NewSelectDepartmentFragment)`. `WorkSheetModule` needs a `providerSelectDepartmentPresenter(CompanyViewData, ContactViewData)` method, and `ViewDataModule` needs `provideContactViewData` taking the contact repository. The fragment needs an injectable `mPresenter` field, and the presenter needs the view-typed methods it calls. This file also needs the new imports for the contact repository, the contact view data and its factory, the fragment and its injector, the presenter interface and its factory.

A test should pin down a few things. Injecting a `NewSelectDepartmentFragment` leaves `mPresenter` non-null. Two injections from the same component get the same presenter instance. A null contact repository from the application component fails with the expected message. The existing injections for the record-detail fragment and the relevance-row activity should keep working unchanged.